When MainActivity is destroyed, it keeps its service binding and leaves the static binder set. Callers of getMyBind can then reach a stale binder, and the connection leaks. A destroyed activity should let go of the service and clear the binder. Also, a failed navigation should not leave the remembered tab out of step with the screen actually shown.

Today onDestroy only calls super and logs. The service connection stays bound, and the static myBind keeps pointing at the old binder. A new MainActivity instance, or any static caller of getMyBind, could then see a binder left over from a dead activity. The field's comment already says callers must handle null. So I'll unbind serviceConnection in onDestroy and null out myBind, and widen the comment to say it is null after destroy too. The next activity binds again and gets a fresh binder in onServiceConnected, so a plain reset is enough. I don't need any swap logic here. I need to check that every caller of getMyBind really does handle null after a destroy.

Separately, the navigation helper sets currentId before calling navController.navigate. If navigate throws IllegalArgumentException, currentId still changes. After that, the check "if currentId == actionID return" would wrongly skip a later tap on that tab. Moving the assignment after navigate keeps currentId unchanged when navigation fails. A test should build a second activity, destroy it, and check two things: that its serviceConnection is among the application's unbound connections, and that getMyBind returns null.